The goods detail test for the online retail module leaves two behaviours unchecked. It never confirms that the "more goods" search on the detail page asks for the first page of results. It also never confirms that the share-and-earn entry hides when the user's display setting turns off and the app broadcasts a vision change. The test also borrows routing setup from the home test class, which ties unrelated tests together. The goods detail test should stand on its own and pin down both behaviours, so a regression in either is caught.

Right now `start()` in `GoodsDetailTest` calls `HomeTest.routesHere()` before `FakeShop.login()`, stubs the stock, detail and related endpoints, and launches `GoodsDetailAct`. `specChoiceAddsToCartAndBuys` checks the title, the SKU popup, cart and buy flows, collecting, and the customer-service dialog. It never asserts anything about `/goods/search/search`, though the page hits it. It also never exercises the reaction to a `UIEvent.VISION_CHANGE_VIEW` broadcast. The `android.app.Dialog` import is unused, since the dialog is read through `ShadowDialog.getLatestDialog()`, so I drop it.

I want to stop depending on `HomeTest`. A detail-page test reaching into another test class for setup is fragile, and the other modules' new tests build their state through `FakeShop` and their own helpers. Before I remove the call, I still need to check that whatever routing `routesHere()` registered is either unneeded by this activity or already supplied elsewhere, probably by the `FakeShop` rule or login. Otherwise the later taps into `AllEvaluationAct` and the other screens may fail to resolve.

For the search, right after the title check I assert `shop.last("/goods/search/search").query("pageNum")` is "1". That pins the first-page request without binding the test to the rest of the query. For the share entry, I reuse the logged-in user. After the collect assertions, I set `ifShow` to 0 on `TokenManager.getInstance().getUserInfoBean()`, post a `UIEvent` with `VISION_CHANGE_VIEW` on the default `EventBus`, and idle the looper. Then `onlin_share_earn` should be `View.GONE`. Mutating the token's user bean rather than restarting the activity checks the live event path, which is what breaks if the subscriber is unregistered or reads stale state. This assumes the activity subscribes to the bus while resumed, and that `FakeShop` resets `TokenManager` between tests so `ifShow` does not leak. The customer-service assertion that follows should be unaffected by the toggle.